When a download fails its hash check, the loader deletes the destination file. If a working copy of the core jar is already in place, an update that comes down corrupted or tampered destroys it, leaving nothing to load. The expected behaviour is that a download which fails verification leaves the existing file exactly as it was and leaves no partial leftovers behind.

Right now `downloadWithChecksum` downloads straight onto `destination`, then runs `HashUtils.verifyChecksum` on it. On a mismatch it logs the corruption error and calls `destination.delete()`. So the previous good jar has already been overwritten by the bad bytes, and then the file is removed entirely. The fix I see is to download into a sibling file, `destination` plus `.tmp`, and verify that. On failure only the temp file is deleted. On success I delete the old destination and rename the temp over it, returning the result of `renameTo` so a failed swap is reported as false rather than success. I'm not trying to verify in memory, since the existing `download` and `verifyChecksum` already work on files.

Some cases still need a look. A stale `.tmp` from an earlier run should get overwritten by `download`, which I should confirm. If the download itself fails, a partial temp file may be left behind. The test `downloadNotMatchingItsHashIsDeleted` has to change. It should pre-seed `core.jar` with "old", expect false with hash "00ff", check that no `core.jar.tmp` remains, and check that the destination still reads "old".